The beneficiary adapter parses server responses through classes with unclear names, c_2 and b_2's method a, in the package f.a.a. The other screens are moving to the standard JSON parsing library. This adapter should read the same way, so parsing code stays readable and consistent across screens.

In BeneficiaryAdapter, the click handler clears the file buffer with AppConfig.setFileBuffer(""), parses client.getResponseData() with new f.a.a.a.b_2().a(...) and casts the result to c_2, then stores it and starts the next activity. The names say nothing about what they do. The sibling adapters and activities that handle the same beneficiary flow, such as BeneficiaryListAdapter and BeneficiaryActivation, are switching to org.json.simple's JSONParser and JSONObject. This file should match them. I replace the import of c_2 with org.json.simple.JSONObject and call new org.json.simple.parser.JSONParser().parse(...) inline, keeping the one-line shape that is already there.

The ordering stays as it is. The buffer is emptied first, and if parse throws, both the second set and the activity start are skipped. JSONParser.parse declares a checked ParseException, so I need to confirm the enclosing try catches it. I also need to check that AppConfig.setFileBuffer accepts a JSONObject, and that the receiving screen still reads the stored value as a JSONObject.